When a video link points to a file that isn't on the server, tapping the download button on the video details screen doesn't report a failure. The error response is treated as if it were the video and saved as an .mp4 in the download folder. Such a download should fail with the "下载失败" toast and leave no new file behind, so users don't end up with broken videos.

Right now the background download calls `call.execute()` and goes straight to reading `response.body().byteStream()` into a `FileOutputStream` at `DownloadPath`. It never checks the status code, so a 404 page gets written out as the video. The streams are closed only on the normal path, and the `Response` itself is never closed. I'll check `response.isSuccessful()` before creating the file. On failure I close the response and throw an exception carrying the code. That way the task's existing error handling, which probably shows "下载失败", takes over, and I need to confirm that. Checking before `new File`/`FileOutputStream` means nothing gets created in the folder, which is what the new test counts. I'll wrap the copy in try/finally so the input stream, output stream (if opened) and response are always closed, even if a read fails halfway.

Two smaller fixes go with this. `contentLength()` can be -1 or 0 when the length is unknown, which makes the percentage meaningless, so I only post progress when `length > 0`. `handler` is nulled in `onDestroy`, so I read it once into a local before checking and posting, and the null check and post can't see different values. The test should use a missing file on the server, click download, wait for the "下载失败" toast, and assert the folder's file count hasn't changed.